When the scrapper conversions or transforms config file holds malformed JSON, or holds valid JSON that is not an object (for example a top-level array), loading fails with an exception the loader does not handle. The config should behave as it already does for an empty object: fall back to the built-in defaults and write them back to disk. Then a broken file never breaks the mod.

Both loaders run JsonParser.parseReader(reader).getAsJsonObject() and catch only IOException. Broken syntax makes Gson throw a JsonParseException subtype. A top-level array makes getAsJsonObject throw IllegalStateException. Neither exception reaches the fallback that restores DEFAULT_CONVERSIONS or DEFAULT_TRANSFORMS. There is a second problem: the loader clears the live static map first and fills it entry by entry. If parsing fails partway, readers can see a half-filled map. So I will build each result in a local map and assign it at the end, and mark the field volatile so the new map is visible to other threads once it is swapped in. Widening the existing catch is better than validating the shape by hand, because the fallback path already exists.

The existing empty-file test in ConfigTest should loop over three inputs: an empty object, a truncated object, and an array. For each input, the test should check that the end_crystal required hits and the acog yLocation match the defaults, and that both files contain the default keys again afterwards. That last check shows the fallback wrote the defaults back to disk.